Scrolling the home feed can show the wrong content. When a page is reused for another person's group, it can keep the previous person's profile picture until the new one arrives. When a track row is reused while its artwork is still loading, that late artwork can come back and put the old post's details into the row, which now belongs to a different post. Reused pages and rows should show only what belongs to the post they are bound to now. The like button should also be reported as usable again once a like or unlike has settled.

The feed has nested lists: an outer adapter of pages, one per group, each holding a profile picture, and an inner adapter of track rows with title, artwork and a like button. RecyclerView reuses holders, so a bind has to reset everything the previous owner may have left. Asynchronous work started by an earlier bind must also not land on a holder that has moved on. The chat adapter guards against the same failure: a post fetch or image load that finishes late is dropped when the row has been rebound. I expect the feed adapters have the same flaw, and they still need a look.

For the outer page, the likely cause is that binding starts loading the new profile picture but does not clear the old one first. Whatever bitmap was last shown stays until the new load finishes, or stays for good if the new owner has no picture. The fix is to set the default_profile_pic drawable at the start of every bind, before any load. For the inner row, the artwork callback probably fills in more than the image, since the test watches the title. So a late callback from an earlier bind can rewrite the row with the old track's data. The fix is to tie each callback to the item it was started for, and to drop the result if the holder has been rebound since.

I could try to cancel pending loads when a holder is rebound. But the loader probably has no cancel hook, and a stale callback can still be queued after cancelling. Tagging the holder's itemView with the bound item and checking that tag in the callback is simpler and matches what the chat adapter does. Edge cases: a rebind to the same position counts as a fresh bind, and the older callback is ignored. A load that fails must leave the default image in place rather than a stale one. The like flow should be looked at in the same pass. The test now expects like.isEnabled() after a like or unlike, including one the server does not answer, so the button's in-flight state should probably come from enabled rather than clickable.

Other parts of the feed that bind asynchronously, such as the darkened artwork background, probably need the same check and should be reviewed.

The tests should cover both cases. In the first, bind a created page holder to group 0 and give its picture a bitmap, as a finished load would. Then bind it to group 1 and assert the drawable came from default_profile_pic. In the second, point track 2's artwork at a cache file that does not exist yet, so its load is still pending, and copy the real file into place after the home screen starts. Bind a fresh row to position 1, then straight away to position 0. Wait up to 100 for the title to become "Song 2", then assert it still reads "Song 1". The like test should keep checking that the button is usable again after both the answered like and the unanswered unlike.